The screen tests keep more than one private way of waiting for the app's background work. The speech SDK test has its own polling helper, and other test classes import it or carry their own, while the shared test steps hold a similar loop that behaves differently. The shared loop runs the main looper without moving its clock forward and gives up sooner. Delayed callbacks such as a replay after 2 s can then stall. There should be a single way to wait, and every test should use it, so that timing and timeout behave the same across all of them.

Today SpeechSdkTest defines a static waitFor that takes a Callable<Boolean>. It polls up to 300 times. Each round sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper, and after the loop it throws "timed out" if the condition still fails. PracticeActitityTest imports that helper statically. OrderTest appears to keep its own waitFor and nextStarted. Steps.until, the shared helper, takes a BooleanSupplier, allows 200 rounds and only calls idle(), so the looper's clock never advances. Anything the app posts with a delay never runs under Steps.until unless something else moves the clock. The practice flow depends on a sentence being replayed after 2 s, so that is probably why the speech tests grew their own helper in the first place.

I want one helper, and it belongs in Steps, because that class is already the home for shared screen-test steps. I fold the better behaviour into Steps.until. It takes a Callable<Boolean>, so lambdas that read files and throw IOException, such as the WAV header check, still compile. It allows 300 rounds, and it calls idleFor(50 ms) after each sleep, so the looper clock keeps pace with wall time. Because of the Callable, until and the helpers that call it (next, login, loginAsNewUser) have to declare throws Exception. I could instead keep waitFor in SpeechSdkTest and point the other classes at it. But that would leave a speech test acting as a utility class for unrelated screens.

In this file I delete waitFor along with the imports that only it used: Looper, Duration and Callable. I then switch both call sites to Steps.until. logged stays here, because PracticeActitityTest still imports it. PracticeActitityTest drops its waitFor import, and OrderTest switches to Steps.until and Steps.next. Other files that use Steps probably need a look, to check that they still compile with the wider throws clause.

The callers that already used Steps.until now advance the clock as well. A test that counts on a delayed message staying unrun might therefore behave differently. Such a test would be fragile anyway, but I should run the whole suite. Timeouts now come from the assertTrue failure "timed out" inside the loop, not from a check after it.